The LNG truck requests (unloading gas, submitting a refuelling order, looking up a truck by plate, listing filling stations, and fetching the gas price) build their Retrofit service through an unqualified `getApiServer(...)` call. Inside this class that name probably does not reach the networking library's static service factory. The file therefore either fails to compile or builds the service the wrong way. These five requests need to be created by that shared factory, using the same config, domains and response handling as now. The LNG scan and order flow depends on them working.

Every request method in this class follows the same pattern. It builds a JSON object or a `HashMap` of parameters and calls `getApiServer` with `OKHttpConfigUtils.getOKHttpConfig()`, a base URL and `HttpServerAPi.class`. It then invokes the service method and wraps the result in `compose`. The price request is the one exception: it wraps the result in `MyFilterFactory.compose`. The truck calls all pass `TradeStanderManger.getInstance().getYuntuDomainName()`. The price lookup passes `NetApiConfig.BASEURL`, as its own comment says. The class extends `MyHttpServerApi`, so a bare `getApiServer` is looked up there first. What that lookup finds is probably not the library's static factory on `com.renladex.HttpServerAPi`.

The name `HttpServerAPi` itself is the complication. In this file, `HttpServerAPi.class` is the service interface that declares `truckUnGasRequest`, `submitOrder`, `qureyCarRequest`, `getFillGasListRequest` and `getPriceRequest`. That interface is probably a local, imported type. The factory I want lives on a class with the same simple name in the `com.renladex` package. Importing that class would clash with the interface. Renaming the interface would spread the change to every other user of it. So I will fully qualify only the factory call, as `com.renladex.HttpServerAPi.getApiServer(...)`. The third argument stays the unqualified `HttpServerAPi.class`, because that is the interface the methods are called on. This is narrow and explicit, and it leaves imports alone. A private helper in this class would also work, but it would hide which factory is in use. Overriding something in `MyHttpServerApi` could change behaviour for its other subclasses, so I am avoiding that.

The details I must not disturb are the domains and the wrappers. The four truck calls keep the Yuntu domain and `compose`. `getPriceRequest` keeps `NetApiConfig.BASEURL` and `MyFilterFactory.compose`, because the price lookup is the one call that uses the shared base URL and shared response filter. The request bodies also stay the same. `getRequestBodyForNoParams` receives the JSON string for some calls and the map for `qureyCarRequest` and `getFillGasListRequest`. The empty catch around the JSON building stays as it is; that is not part of this task.

Callers need a look too. `LngActionModel.submitOrder` is being reshaped to pass values in scan order. It sends nulls for the enterprise and driver fields, and puts the customer id in both the station and operator slots. I should check that its argument order matches the parameters of this class's `submitOrder`. I should also check that nulls there produce omitted fields rather than a crash. The factory's exact signature (config, base URL, service class) needs confirming against the library so the qualified call compiles.

A test should pin down that each method builds its service against the expected base URL. The four truck requests should hit the Yuntu domain, and the price request should hit `NetApiConfig.BASEURL`. The price response should pass through `MyFilterFactory`'s filtering and not the class's own `compose`. A compile check of the module is the first gate. After that, a mocked server can confirm the request paths and the JSON bodies sent, for example that `truckNo` is always sent and optional `keywords` appears only when given.